The fragments that toggle the translucent status bar spacer compare the SDK level against the bare number 19. That magic number hides which Android release it means and invites drift between screens. Each check should name the release it depends on, while the behaviour stays exactly the same.

In `DiscoverFragment.onCreateView` the `statusBar` view becomes `View.VISIBLE` when `Build.VERSION.SDK_INT >= 19` and `View.GONE` otherwise. The same check with the literal 19 appears in `MineFragment`, inside an if/else around its `statusBar` TextView. The comment above each marks it as the immersive status bar setup. Nothing is broken. The problem is readability: 19 is KitKat, the first release where translucent status bars are possible, but the code never says so.

I'll replace the literal with `Build.VERSION_CODES.KITKAT` in both fragments. That constant equals 19, so the `>=` comparison and its boundary stay the same, and devices on API 19 still show the spacer. I'll keep the ternary in one fragment and the if/else in the other so the change stays limited to naming. Other fragments or activities with the same bare-number check probably exist and still need a look. No new test is needed. A layout check on API 19 and on a lower API would confirm the spacer's visibility is unchanged.